In the frame, using "Set As Root" on a node and then "Show All" should bring the whole tree back exactly as it was. Today the summary counters, such as the one-percent method counts, keep piling up each time the tree is recomputed, so the figures after "Show All" no longer match the ones shown on first load. Also, inspecting the method of the new root while it is narrowed should still show its aggregated view. Both need fixing and a regression test.

The recompute in Tree zeroes the plain int counters, subsumingNodes, eightCpdMethods and fourCpdMethods, but the Detail counters are left alone. These are onePercentMethods, onePercentLeafMethods, onePercentLocalisedMethods, the subsumed and subsuming families, and subsumingSize. So every rebuild, which "Set As Root" and "Show All" both trigger, adds onto the previous totals. The fix is to call reset on each of those Detail counters next to where the ints are cleared. I considered allocating fresh Detail objects instead, but anything holding a reference, such as the getters, would then drift out of step with the tree, so resetting them in place is cleaner. Any counter left out of the reset set would still accumulate, so the set has to be complete. A removeListener on Tree probably lets the frame detach itself cleanly when views are swapped, though how the frame uses it still needs a look.

In the frame test I copy getOnePercentMethods before narrowing and assert equality after "Show All". The copy matters because the live object is the one being mutated. While narrowed, I inspect a.Work.run()V. Its node is now parentless as root, and I assert the tabbed frame still carries the "Aggregated" entry, the case where method aggregation must not depend on a parent existing. A separate MethodTest pins getBoundedTime(0) as the total exclusive time of every node.